The player binding still decides whether to show the back view by asking the old config class, while the other binding classes already ask the shared feature gate. Player screens should follow the same KTV gate as the rest of the app, so every screen agrees on one source.

In PlayerBinding2, the full-rebind branch (dirty bit 0x2) sets the root background. It then checks AppConfig.isKtvEnabled() to decide whether tvBack is visible and whether to set bit 0x8. The sibling bindings, including PlayerFragmentBinding, UpdateDialogBinding3, TitleRootBinding and HomeTabBinding2, all read FeatureGate.isKtvEnabled() from app.util2. So this file is probably the last one reading KTV state from a separate place. If the two sources ever differ, the player's back view can disagree with the title and dialog views on other screens.

My fix is small. I swap the import for FeatureGate and call FeatureGate.isKtvEnabled() in that branch. The else path and the flag handling stay as they are. I leave the method layout alone and do not inline a ternary the way the sibling does. The gate is still read only on a full rebind, so a later gate change appears only after invalidateAll. I still need to check whether anything else imports AppConfig for this flag. A test should pin down that tvBack is VISIBLE when FeatureGate reports KTV enabled and takes the else path when it does not.